For three layout types, the layout-to-binding mapper creates the wrong binding class. Inflating those layouts yields a binding object whose fields do not match the view hierarchy, so screens misbehave or crash. Each layout should get its own matching binding class.

In getDataBinder, every layoutType case checks the view's tag and then constructs a binding. Three cases construct a class that does not fit the layout. layoutType4 returns ItemViewBinding, layoutType15 returns IncludeBinding, and layoutType31 returns LayoutBinding31. The matching classes are probably ClassicBookListBindingImpl, FrameContainerBindingImpl and WebViewBinding. A mismatched binding binds the wrong view IDs, so the result is probably null fields or cast failures at runtime.

I only swap the constructor calls. The tag check and the IllegalArgumentException fallback in each case stay as they are. I do not change the control flow, because the fault is in which class each case creates, not in how the case is reached. I still need to confirm that the three classes exist and take (component, view). I also need to check whether the old classes are still used by other mappings or can be dropped. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected type and non-null view fields.